The Robolectric test that sends a card from the share sheet by text, email and WhatsApp cannot reliably find and tap the "Send" button on the launcher screen. It waits on the Compose test rule, and that rule's clock and idling do not cope well with the screens these sharing tests pass through. The test should find the button by its text and tap it without depending on the Compose test clock. It should also run on a fixed phone-sized screen, so that it behaves the same as the other sharing tests and stops failing for reasons unrelated to sending.

Today SendCardTest declares a createEmptyComposeRule. It waits with idleUntil until onAllNodesWithText(send) returns nodes, then calls performClick on onNodeWithText(send). Everything after that already works at the View level through scenario.onActivity: it finds the BottomSheetShareFragment, reads the EditText and collects the started intents. The Compose rule is only there for that first tap, and it ties the test to the Compose test clock. The sibling tests run into the same issue. ReceivedContactsTest needed to disable autoAdvance and step frames by hand because an animation never ends.

I'm putting shared helpers into SharingTestSupport, and they walk the view tree themselves. composeNodes looks for RootForTest views under a View and gathers their unmerged semantics nodes. texts pulls out the Text values. click finds the first node that matches and climbs to the closest ancestor that has an OnClick action, then invokes it. Working from unmerged nodes matters here: the Text usually lives on a child of the clickable node, which is why click has to go up through the parents. In this test, inside onActivity and using the decor view as root, I wait until send shows up in texts(root). On a timeout I print the texts collected so far before rethrowing, so a failure shows what was actually on screen. Then I click the node whose Text contains send. The Rule import, the rule field and the compose.ui.test imports go away.

I'm also adding @Config(qualifiers = "w411dp-h891dp") to fix the screen size, which is probably what keeps the button laid out and present in the tree. ShareSheetTest gets the same treatment, and InviteContactsTest gets a taller qualifier. The test should still check that pressing Send opens the sheet and that each intent carries the message and link.